When a player switches from DEMO back to REAL mode after an earlier online login, the re-login sequence isn't what it should be. The window session left over from the previous online login should be killed first. Then the normal login flow should run: broken games, limits, then login. This way the server doesn't keep a stale session.

Today the test switches to DEMO, checks that the network is offline, and then switches to REAL. It checks right away that the network is back online and that a GameLogoutRequest was sent once. Only after that does it advance three frames. That ties the REAL switch to a logout and treats going online as synchronous. What we want on returning to REAL is different: first kill the window session left from the earlier online login, then run the login chain. A logout request alone isn't the right cleanup for that.

I'll clear the sent list just before the REAL switch, so only requests caused by the switch are recorded. I'll move the online check after harness.frames(3), since the reconnect probably spans frames. Instead of a frequency count I'll assert the exact ordered list: KillGameWindowSessionRequest, BrokenGamesListRequest, GameLimitsRequest, GameLoginRequest. The exact list pins the ordering and rules out any extra logout. The LOGGED_IN count of 4 stays. The production mode-switch code probably needs to change to match, and I still need to check that.